The goods-list test keeps its own private copies of the view-finding, tapping and clicking helpers instead of using the shared ones every app test relies on. Those copies can drift from the shared behaviour. The bare click helper also presses a view without checking that a person could see it, so a test could pass by tapping something hidden. The test should drive the screen only through the shared helpers, and touch or type only into views that are actually on screen. It should also check that a full-truckload card does not show a remaining-tonnage figure.

Right now the test class ends with three public static helpers. `find` walks the view tree from the last child backwards and returns the topmost shown TextView whose text matches, or whose hint matches while it is empty. `tap(View, String)` finds that text, climbs to the nearest ancestor with a click listener, and calls `click`. `click` sleeps 600 ms so it gets past the double-tap guard, calls `performClick`, and idles the main looper. Because `tap(View, String)` is static and declared here, every call in this class binds to the local copy rather than to anything the test base class provides. `click(View)` is also called directly on the home-tab commodities shortcut, on the perfect-info dialog's submit button, and on a card's phone icon.

The trouble is that `click` never asks whether the view is shown. `find` does refuse hidden views, but the direct `click` calls skip it entirely. A test could therefore submit a dialog button or dial from an icon that a real user could not reach, and still pass. The helpers are also generic UI plumbing that belongs with the other shared test utilities, not in one fragment's test. If they stay here, two versions of "tap like a person" can diverge without anyone noticing.

My plan is to delete the local helpers and rely on the ones the test base class probably already offers: `tap(View, String)`, a `tap(View)` for a view I already hold, and `seen(View)`. Before I do, I need to check that the base versions keep the same behaviour. That means the delay past the double-tap guard, idling the looper after the click, climbing to a clickable ancestor, the hint fallback for empty fields, and a visibility check on the single-view tap. The last of these is the reason to make the move at all. Keeping `click` and just adding a visibility assertion inside it would still leave a duplicate, so I would rather replace every `click(x)` with `tap(x)`. Once the local sleep and looper code is gone, the `Looper` and `SystemClock` imports are unused and go with it.

Typing into the "更多" filter's name field needs the same care. Right now it casts `findViewById(R.id.etName)` and sets text straight away, which would work even if the filter panel never opened. I'll put the field in a local variable, assert it is visible with `seen`, and then set "天山". That way the test fails if tapping "更多" does not bring the panel up.

While I am in the first test, I also want to pin down one rendering rule. The third card shows the label "整车 30.0吨 车型不限 车长不限", which is a full-truckload load. For that card the remaining-tonnage view `tvrEmainingTonnage` should not be shown, so I'll assert `isShown()` is false on it. `isShown` also accounts for hidden ancestors, which is the right check for "not visible to the user" rather than a bare visibility flag. It needs `assertFalse` imported.

Everything else stays the same: the card counts, the filter results, the dial intent, the attestation redirect. If any of them breaks after the switch, the likely cause is the shared helpers behaving differently, for example a tap landing on a hidden duplicate view. I should look into that rather than loosen an assertion. The `shown` helper and the card and text utilities are not part of this and remain as they are.